The dependency factories resolve every constructor argument through a scope method with the unclear name `a`, whose first argument is always null and comes before the class. That makes the wiring hard to read and easy to get wrong. Lookups should read as plain class-based resolution, everywhere, with identical results.

Right now the factory builds InboxRepository3 from four lookups on the scope `c`, each made as `a(null, A_2.a(X.class), …)`. Three pass null as the last argument. The Synchronizer lookup passes `F0.i_2.t("inbox_message")` there instead. The leading null pushes the class out of first place, so a reader has to stop and work out which slot matters. The same pattern appears in the other definitions, such as the message-list, payment-card and view-model factories, so fixing one file alone would leave the codebase inconsistent.

I'll switch each call to the scope's clearer class-first lookup. The class moves to the front, the null moves to second place, and the trailing argument stays last. A local wrapper helper would add one more indirection on top of a method name that is already unclear, so I'm not doing that. The delicate case is the Synchronizer: its `"inbox_message"` value must stay in the trailing slot, or the factory probably resolves a different or missing binding. The argument order for InboxRepository3 must not change either. The same care applies to the Utils2-resolved classes in the view-model definitions. A test should resolve InboxRepository3 and check that it receives the Synchronizer tied to `"inbox_message"`. It should also check that the other factories still build.